When a check-in is already under way, such as a new customer who has just picked a referer, the appointment question discards it. Answering No or Yes starts over from the customer record, losing the referer choice. The check-in should continue with that state intact.

Today `checkInApptNo` only receives the customer, so it can do nothing but run `CheckInExistingCustomerCmd`, which starts a fresh check-in. The Yes path has the same flaw: `checkInWithAppointments` builds a new `CheckInDto`, and `doCheckInApptDone` always recreates the waiting record with `createCheckIn`. So whatever the earlier step put on the dto, including the waiting record holding the referer choice, is dropped. The cause is that `loadCheckInApptFragment` receives an `AppointmentParm` with no link to the running `checkInDto`.

I will carry the dto on `AppointmentParm` and set it where the ALWAYS branch opens the fragment. The callback interface and the fragment click handler then pass the parm into `checkInApptNo`, the same way `checkInApptYes` already gets it. When a dto is present, No goes straight to `ShowCategoryCmd`. Without one, it falls back to the old command. Yes reuses the dto and keeps an existing waiting record. Because the field is null by default, every other caller keeps its current behaviour. A test should check a new customer on the ALWAYS path and confirm the referer choice survives both No and Yes.